RatingAppFragment is out of step with the project's current APIs. It still reaches its host through hostActivity and reads preferences through TadaApp.getAppPreferences(). Its factory is named newInstance, while other dialogs such as ConfirmationDialogFragment use create. It should match the rest of the codebase, so it builds and callers get one consistent way to create dialogs.

Today onDismiss takes the host through hostActivity, casts its application to TadaApp and calls getAppPreferences(). When fiveStar is false it adds one to the PrefKey.RATE_APP counter. The same migration elsewhere swaps hostActivity for the plain Fragment activity, as in ManageShippingAddressFragment, and reads preferences off TadaApp by their current names. So I switch to activity and to TadaApp's appPreferences(). I keep the cast and the counter logic exactly as they are. The comment about needing an attached host still holds: a null activity still makes the cast fail, and I am not changing that here.

I also rename the companion factory newInstance to create, to match ConfirmationDialogFragment.create. Every caller of RatingAppFragment.newInstance has to move to create, and I still need to search for those call sites. A test should check two things. First, dismissing without a five-star rating adds exactly one to RATE_APP. Second, create still passes the callback through to the fragment.